The card border's two paint paths each define the frame thickness separately. One path uses a local value of 7 in the progress-fill branch, and the other uses a class constant. They agree today only because a comment asks that they be kept in sync. A future edit to one could silently give frames of different thickness. There should be a single source for the border thickness.

In paint, the progress-fill branch declares a local borderWidth of 7. It uses that value for each of the north, south, west and east insets, except on sides listed in linkedDirs, which get zero so the frame stays open toward the linked neighbour card. Separately, the class has a private static final BORDER_WIDTH of 7. Its Javadoc says it "should match the local borderWidth in paint". So the shared thickness depends on a comment rather than on the code.

I'll drop the local variable and have the four inset expressions read BORDER_WIDTH directly. This is the least disruptive choice because the constant already exists and the other paint path probably uses it. Moving the value into a local on the other side would go the wrong way. The linked-side logic and the Insets argument order (north, west, south, east) stay exactly as they are. I'll also rewrite the constant's Javadoc to say both paint paths use it, since the "should match" wording no longer applies. Behaviour is unchanged, because both values were 7. A test would paint a card with a mix of linked and unlinked directions and check that the insets are zero on linked sides and BORDER_WIDTH elsewhere, matching the complete-border path.